The click-throttle helper `isFastDoubleClick()` returns true when a click should be accepted, which is the opposite of what its name says. Callers read backwards, and comments keep having to explain it. Rename it so that the name matches the meaning, with no change in behaviour.

The base activity's helper returns false when less than 500 ms have passed since the last click, and true otherwise. So a true result means "handle this click." Every caller does `if (isFastDoubleClick()) { ... }` to run the action, or `if (!isFastDoubleClick()) return;` to bail out. In this order screen, both the close button that shows the leave-unpaid dialog and the coupon selector read as if they act only on a double click. That invites someone to "fix" it by flipping the condition and breaking the throttle.

I rename the method to `isClickAllowed()` and keep the body and boolean sense exactly as they are. I do not invert the return value, because that would mean negating every caller, which is far riskier. The rename has to reach every caller, including a private copy in a fragment, and the comments that quote the old name. Compilation catches any missed Java references. A test should pin down that a second call within 500 ms returns false and a later one returns true.